The callback handlers in AugmentPlayerAdvancedImpl take a parameter named just "s", which hides what the engine passes in: an animation URL in one case and an engine event in the other. getFirstModel3d also uses a throwaway local. This is a readability cleanup with no change in behaviour.

The two anonymous EngineEventsCallbackFunc instances, animationUrlCallback and engineEventsCallback, each forward their String argument straight to a publish subject (animationUrlPublishSubject and engineEventPublishSubject). The argument is named "s" in both, so the value's meaning can only be read from the callback and subject names. I'll rename it to "url" and "event" to match. The subject each one feeds stays the same, and a parameter rename in an override does not affect callers.

In getFirstModel3d, the boolean isModel3DMapEmpty is used once and adds nothing, so I'll put getModel3dMap().isEmpty() into the ternary itself. The result is the same: null for an empty map, otherwise the first element of values().toArray() cast to Model3D. getModel3dMap() was already called twice, so that is unchanged. I'm not altering behaviour, so no new test is needed. Existing tests should still show null for an empty map and the first model otherwise.